The network speed test shows wrong results in two ways. The speed labels read "Kbps", "Mbps" and so on, which means bits, but the numbers are bytes per second scaled by 1024. So every reading is off by a factor of eight from what the label claims. The reported upload speed is also skewed because elapsed time is cut down to whole seconds. Labels and upload figures should match what is actually measured.

The formatter divides a byte count by powers of 1024 and picks a unit from the list "Bps", "Kbps", "Mbps", "Gbps", "Tbps". It returns a pair of unit and value, for example 3,000,000 gives "Mbps" and "2.8". The numbers are bytes, so the lowercase-b labels are simply wrong. I could multiply by 8 and keep bit units, but that would change every displayed number and push the gauge, which scales on the bare number over 50, much more often to its limit. Relabelling to "KBps", "MBps", "GBps", "TBps" keeps the values and the gauge as they are and makes the label honest. The comments that quote the unit names need the same update.

In the upload loop, `seconds` is `(currentTime - beforeTime) / 1000`, which is integer division. At 1.9 s it yields 1, which inflates the speed. Below one second it yields 0, so the `seconds > 0` guard falls back to reporting raw `progress`. Dividing by 1000.0 makes `seconds` fractional. Any positive elapsed time then gives a real rate, and the fallback only applies when no time has passed. One thing still needs checking: `progress / seconds` becomes a Double while the else branch stays `progress`. I need to confirm that `sendMessage` and the handler for `msgUpSpeedValue` accept that mixed numeric type. Tests should pin 3,000,000 to ("MBps", "2.8"), and an elapsed time of 1500 ms to a speed of progress / 1.5.